Editing a society member from a TSS branch doesn't work. When someone opens a member such as Nagaraj from the Shares list of a branch, changes the name and saves, the form closes as if it worked. But reopening the same member still shows the old name, so the edit never reaches the server. Branch officials need to correct member details such as names without deleting and re-adding people. Saving an edit should persist it, and reopening the member should show the updated details.

The branch screen, TssBranchClickActivity, opens AddMembersAsamiSocietyActivity2 with the member's data when a row's relative view is clicked. The form fills etdName. Tapping btnAdd once makes the fields editable, and tapping it a second time saves through LeafService.editAssamiSociety. That endpoint is declared as a PUT to groups/{groupId}/user/{userId}/assami-society/{editId}. That path probably doesn't match the route the backend actually uses to update an assami/society profile. The call most likely gets a non-success response or goes to the wrong resource. The form still finishes, so the user sees no sign of failure, and the stored record keeps the old name.

The fix I'm choosing is in the service interface: point the PUT at groups/{groupId}/map-user/{userId}/assami-society-profile/{editId} and keep the same method name, path parameters and AddAssamiSocietyRes.Users body. Callers then need no changes. I could instead rework the form's save logic, but the data it sends looks right; only the target is wrong. I still need to check whether the form should report a failed save instead of closing silently, and whether any other caller relies on editAssamiSociety.

The test goes in SocietyMembersTest. It opens the Hunsur Branch Shares list with the BRANCH fixture and clicks the first member. It captures the started intent and builds the form from it. It waits for "Nagaraj" to load, enters edit mode, changes the name to "Nagaraj Gowda", saves, and waits for the form to finish. Then it builds a new form from the same intent and checks that it shows "Nagaraj Gowda". Checking the reloaded data, not just that the form closed, is what catches a save that silently fails. I'll also update the class comment to mention editing.